The null-check helper class in package u4, and its methods, have opaque names: g_2 with f, e and c. Call sites like the menu handlers in OverviewMenuHandler are hard to read. A reader cannot tell that g_2.f("it", menuItem) checks a parameter for null. The class and its methods should have descriptive names across the codebase, with unchanged behavior.

In OverviewMenuHandler, every branch of onMenuItemClick starts by calling g_2.f("it", menuItem). Elsewhere the same class shows up as g_2.e for expression results such as getString(...), and as g_2.c for plain values such as a Context. The call pattern makes the meaning clear: f checks a named parameter for null, e checks a named expression's value, and c checks a bare value. The names say none of this. I am renaming the class to Intrinsics and the methods to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am not adding comments at each call site, because that would leave the cryptic name in every file and spread explanations across many places.

This is a pure rename. The string arguments and their argument order stay exactly as they are. Each method keeps the same signature, so no branch of the switch changes behavior, and the return values (false in each case) are untouched. Every file that imports u4.g_2, or calls it fully qualified, has to move over in the same change, including ToolbarMenuHandler, ActivityResult, IntentSenderRequest and BackPressCallback. I also need to check that nothing else in u4 is already named Intrinsics. There is no new behavior to test. A successful build and the existing menu-click paths running unchanged are enough.